Ad type values across the native ad adapters are bare integers such as 0–4, and the small, large, group-picture, video and unknown meanings live only in comments. Callers that filter on type repeat the same literals. I want these shared, named values, so mappings stay readable and consistent.

In this adapter the type method maps subItem.contentType by hand: 5 gives 2, 2 gives 0, 4 gives 1, and both 3 and anything unlisted give 4. The comment above the chain is the only thing that explains those numbers. The other adapters (TtFeedAdItem, GdtNativeAdItem) and the callers in BannerAd and InterstitialAd2, which accept only large-picture ads, carry the same literals. A slip in any one of them would go unnoticed. I'll use named constants on the NativeAdItem base class, AD_TYPE_SMALL_PIC, AD_TYPE_LARGE_PIC_AD, AD_TYPE_GROUP_PIC_AD, AD_TYPE_VIDEO and AD_TYPE_UNKNOWN, and not a per-class enum, because getAdType probably returns an int that callers compare directly.

The mapping itself must not change. The constants must equal the old numbers, with small 0, large 1, group 2, video 3 and unknown 4. Content type 3 still maps to unknown here, not to video. A test should check each contentType input, including an unlisted value, against the expected constant.